On the served Black skin, the story view's own field labels (such as "Act: ") don't read clearly on the black page. Only the history page's cells are readable today. Labels should follow the skin's text colour so the whole story view is legible on a dark page.

The test opens a story, waits for the pager to show "Story" and "History", and checks a summary line. It then waits for a history cell matching "Act: .+" and asserts that the cell reads on black. So only the history cells are covered. The story page's plain labels, like the bare "Act: " label, probably still use a fixed dark text colour rather than the skin's foreground colour, which makes them unreadable on the Black skin's black page. The fix belongs in the code that builds those label views. It should take the text colour from the served skin the same way the history cells probably already do, rather than special-casing black.

In the test I want to assert readability on the exact "Act: " label. That label is present as soon as the story has loaded, so I can check it before waiting for the history text. The existing assertReadsOnBlack helper is the right tool, and I'll widen the comment to cover the labels too.